Across the codebase, kotlinx.coroutines.Dispatchers is imported under the alias getSampleDescriptionEncryptionBox. Every dispatcher choice (IO, Default) reads like a call into some media-parsing helper instead of a coroutine dispatcher, which misleads anyone reviewing threading. The wanted outcome: each of these files refers to Dispatchers by its own name, with behaviour unchanged, so dispatcher use is obvious at a glance.

In UnreadCount the Dispatchers object is imported under the alias getSampleDescriptionEncryptionBox. It is used in three places: flowOn(...IO) on the combined chat-list flow, and withContext(...Default) when building the recommend section and the moim bubble items. The code behaves correctly, because the alias still resolves to Dispatchers, but the name points to something unrelated and hides which thread does the work. The same alias appears in many other files: repositories, view models, continuations, and a comment in MoimBubbleRepository that mentions it by name. I'm dropping the alias in the import and using Dispatchers.IO and Dispatchers.Default directly.

Keeping a local alias with a better name would be another option. I'm not doing that because the plain name is what every reader expects, and an alias here brings no benefit. Other aliases in these files, such as Job as readHeaders or the LiveData aliases, are separate concerns and I'll leave them alone for now. Each file has to change as a whole: if the import changes but one usage remains, that file won't compile. So I need to search the project for every remaining getSampleDescriptionEncryptionBox reference, comments included. Runtime behaviour is unchanged, so there's no new behaviour for a test to pin down. A clean compile plus the existing tests passing is the check that matters.